The click listeners that go through FastClickFilterAspect each keep the static join point for onClick in a field with an unclear, inconsistent name: ajc$anno$0 in the online-fault listener, and ajcTjp or ajc$tjp_0 elsewhere. Readers cannot tell what the field holds. It should have one descriptive name, the same in every such class, that says it is the onClick join point. Click behaviour must stay exactly as it is.

In OnlineFaultClickListener a private static JoinPoint.StaticPart called ajc$anno$0 is built once in the static setup through Factory.makeSJP for the "method-execution" of onClick. onClick then passes it to Factory.makeJP, together with this and the view, before handing the closure to FastClickFilterAspect. The field's only role is to be that onClick join point, but the name does not say so. The sibling classes HistoryListAdapter, FaultListAdapter and PowerCurveFragment use ajcTjp and ajc$tjp_0 for the same role. I am renaming the field to onClickJoinPoint in all four classes, which states what it holds and keeps them consistent.

This is a pure rename. I am keeping the initializer method names as they are, such as ajc$preClinit and ajc$初始化, and the method signature strings and the 69648 link value as well, so the change cannot touch behaviour. Each field is private, so the only references are the declaration, the assignment in the static initializer and the makeJP call in onClick. I update all three in each class and then check that nothing else, such as reflection on the old name, still refers to it. No new test is needed. An existing click test, if there is one, should still confirm that a single click reaches handleClick through the aspect with a non-null join point.